The shared Gson instance is reached through a class in com.facebook.internal whose name, c0_2, says nothing about what it does. Its accessor is also called two different ways, a() and getGson(). Callers should reach it through one clearly named class with a single descriptive accessor, so the JSON code is readable and consistent.

Right now AddSearchHistoryCoroutine decodes each non-empty history slot by calling c0_2.a() and handing the result a TypeToken<String>. Elsewhere in the project the same object is reached through c0_2.getGson(): the app.support helper that defines getGson(), a Kotlin import of c0_2.getGson, and AdConfigManager in Java. The other call sites use a(). Two names for one Gson provider, on a class with an unclear name, make every caller harder to read. I'll rename the class to GsonProvider and settle on getGson() as its only accessor. Keeping the alias a() would only preserve the confusion.

Because this is a rename, every import and fully qualified reference has to move together. That covers the Kotlin callers, the Java ones in analytics and the ad config code, and the app.support.getGson wrapper. If one is missed, the build fails. Nothing about serialization should change, so existing tests that round-trip stored JSON should still pass. A compile of the whole project is the real check.